When a screen is opened from a menu entry, the entry's name overwrites the activity title. Menu entries are now identified by screen keys such as "NEW_PERMISSION", which must never appear as a title. Opening a screen from the menu should leave the title as the screen's own title, or the app's name.

Right now `openFragment` calls `activity.setTitle(menuItem.getName())` whenever the menu item and its name are non-null, and only then replaces the fragment in `main_activity_fragment_container`. `MenuItem` is changing from a display name to a screen key. If this call stays, the raw key would leak into the title bar. The title is really the screen's responsibility, so the navigator should stop touching it. I'm dropping the `setTitle` call entirely rather than converting the key to a label here, which would duplicate what screens already do. I'm keeping the `menuItem` parameter for callers, and the Javadoc should now say the title stays the screen's or the app's.

`MenuItem` itself switches from `name`/`getName` to `key`/`getKey`. Any remaining callers of `getName` probably need updating, and that still needs a look. In `PermissionsFragmentTest`, after the permission screen opens, I'll assert that the activity title still equals `R.string.app_name`, so the key is not shown.